Tapping, long-pressing, removing or pinning a toolbar item while the list is mid-update or animating can crash the app. This happens when the row's adapter position is no longer valid. Such stale taps should simply be ignored so that editing the toolbar never crashes.

In EditToolbarDialogAdapter, the long-click listener indexes `items` with `holder.bindingAdapterPosition`. `removeItem` and `setItemPinned` also index with the position they are handed. That position can be `RecyclerView.NO_POSITION` when the holder has been detached or the adapter data is changing. In that case `items[...]` throws. The same pattern probably applies to the other toolbar adapters, where `getItem(...)` and `items[position]` are called directly in click handlers. Those need the same treatment: return early, or return false for long clicks, when there is no valid item.

For listeners, I prefer `getOrNull` over a separate NO_POSITION check. It also covers a position that is out of range but not NO_POSITION, and it reads compactly. In `removeItem` and `setItemPinned`, an explicit NO_POSITION guard is enough, because the index is then reused for `removeAt` and `notifyItem*`. A test should trigger these handlers with a holder whose position is NO_POSITION and assert that nothing throws and no listener fires.